A saved profile gets corrupted if any of its text values contains an "&". Profiles are stored as "&"-joined fields, so a name, password, plugin string, bypass list or similar value holding an "&" splits into extra fields when the profile is loaded. Every later field then shifts, so the wrong data lands in each property, or parsing of the port or counters fails and the profile is lost. Users should be able to save and reload profiles with any characters in these values, and get back exactly what they entered.

Right now saveProfile joins nineteen values with "&" and Base64-encodes the result with NO_PADDING, NO_WRAP and URL_SAFE. loadProfile decodes it and splits on "&". The string fields are concatenated raw: name, host, password, method, route, remoteDns, proxyApps, bypass, plugin and countryCode. So any of them containing "&" breaks the field positions. The comment in loadProfile even admits this. A shifted field that lands on remotePort or a counter makes the numeric parse throw, and the function returns null. Otherwise it silently assigns the wrong values.

I'll percent-escape each string field with Uri.encode when saving and run every split part through Uri.decode when loading. Uri.encode escapes "&", so the field count stays fixed. Switching to JSON or another delimiter would also work, but it means a bigger format change. Escaping keeps the layout and the Base64 flags as they are. The numeric and boolean fields are digits only and don't need encoding. Decoding them is harmless. I'll also update the comment to say that fields are %-decoded.

One edge case is an existing saved file whose values happen to contain "%" followed by hex digits. Those now decode to a different character, and that's probably rare enough to accept. Old files without escapes otherwise load the same, since Uri.decode leaves plain text untouched. If anything else reads or writes this format, it needs a look so it encodes the same way. A test should round-trip a Profile whose name, password, plugin and bypass contain "&", "%", "=" and non-ASCII text, and check that every field, including remotePort and the counters, comes back equal.